In JobWizardDialog, the first parameter of renamePatternSchedule is called sStringValue, which says nothing about what it holds. Next to sOldJobName this makes the rename logic hard to follow, and it is easy to mix up which name is which. The parameter should clearly read as the new job name. The method's behaviour and its callers must stay exactly as they are.

renamePatternSchedule takes sStringValue and sOldJobName. It logs both. If a PatternScheduleHandler exists under the old name, it puts the value into tfName and obj.sScheduleName, makes that handler the current patternScheduleHandler, and stores it in mapScheduleHandler under the value. It removes the old key only when the two names differ, since otherwise it would delete the entry it just put. If arSchedulesName holds the old name, it replaces it in the same position. The doc comment already calls this "the new name", but the parameter is called sStringValue, which hides that meaning.

I'm renaming the parameter to sNewJobName and using it in every place the old one appeared, including the log line, so it pairs with sOldJobName. The rename is local and positional, so callers don't change and the logic stays identical, including the equal-names guard and the in-place list update. A test could pin down that renaming to a different name moves the map entry and keeps the list position, and that renaming to the same name keeps the entry.